When the looks, hairstyles and products data is reloaded, the lists can end up with duplicated or stale entries. Each reload should start from clean data. After a successful resource update, the manager should also use the new resource directory straight away, so users see current products.

Right now loadData interrupts any running mLoadThread and immediately starts a new LoadThread. Interrupt is only a request, so the old thread can keep running and appending to the same shared lists while the new one clears and refills them. The result is duplicates or half-filled data. I'll make loadData join the old thread after interrupting it. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. I'm not adding locking around every list access: one loader at a time is enough here, and it keeps the change small. The catch is that loadData can now block for as long as the old thread takes to notice the interrupt. Whether that is acceptable for the callers, especially on a UI thread, still needs a look.

Separately, the product parsing clears mProductsData and mBrandNames but not mProductDataByCategory, so every reload appends to the per-category lists. I'll clear those too. Also, after an update succeeds, recordUpdate stores newResDirIndex but mResCurrentDirIndex keeps the old value. Later reads probably go to the stale directory until a restart, so I'll set it there. A test should check that calling loadData twice in a row leaves every list, including the per-category ones, with exactly one copy of each product. It should also check that after an update the current directory index equals the new one.